The resident app's Hilt graph provides the remote REST base URL, the socket base URL and the hub's local base URL as bare String bindings. The new shared network module needs to tell these three apart, and so does anything else that asks for a String. Each URL should be a distinct binding. That way injecting one can never silently pick up another, and the bindings no longer clash in the component.

Right now ResidentModule has three @Provides methods, provideRemoteBaseUrl, provideSocketBaseUrl and provideLocalBaseUrl. Each takes SharedPrefs and RemoteConfigRepo and returns a plain String. The comment on the remote one already admits the problem: any other unqualified String provider in the same component would clash. Three unqualified String bindings of the same type can't coexist in Dagger anyway. The network module now supplies qualifiers such as RemoteBaseUrl, SocketBaseUrl and LocalBaseUrl for its URL interceptors, so it needs to request each URL by qualifier.

I'll annotate each provider with the matching qualifier from the network module. I'll also drop the now-obsolete comment. I'm not using @Named strings because typed qualifiers already exist and a misspelled name would only fail at graph build. The provider bodies and region lookup stay as they are. Every consumer injecting a bare String must switch over, for example SocketController's socketUrl now needs @SocketBaseUrl. Other injection sites probably still need a look. A test should check that the graph compiles and that each qualified String resolves to the URL for its region.